When the home index request comes back with an empty or "[]" msg, the app shows a toast but keeps parsing the empty value anyway. The caller never learns that the load failed. This happens in two places in HomeIndexApi. The caller should be told about the error, and parsing should not be attempted.

In both response handlers of HomeIndexApi, the guard for msg.isEmpty() or msg.equals("[]") shows ToastUtils.showLong with Constants.firstTitle and then falls through to JSON.parseObject into a HashMap. Parsing an empty string or a JSON array as a map probably gives a null or a failure further down, not a clean result. Either way, the callback never gets a clear failure signal. The existing comment in the first handler even admits that parsing continues on the empty value.

The fix is to report the problem through the callback's onError, passing msg, and to return right after the toast. I keep the toast so the user still sees the message. I'm not wrapping the parse in a try/catch, because an early exit states the intent directly. Both handlers need the same treatment, and the outdated comment should be rewritten. A test should feed an empty string and a "[]" string to each handler. It should check that onError is called with that value and that no success callback fires.